The recursive helper in MessageUtil that copies a dom4j Element into a SOAPElement uses cryptic variable names like p, q and temp. That makes the copy logic hard to follow during review or debugging. It should read clearly, with names that say which node is the parent, the copy and the child, and its behavior must stay exactly the same.

Today addSOAPElement takes a SOAPElement named p, creates a child under it named q, adds the trimmed text of the dom4j element, copies attributes using only their local names, and recurses into each child element held in temp. The code is correct enough for its callers. Its comments already note the lossy parts: child elements get no namespace, mixed content loses its order, and namespaced attributes keep only their local name. But the one-letter names make it hard to see which element is the parent and which is the new copy. I'm renaming p to parent, q to copy and temp to child, and updating the @param javadoc to match so the documentation doesn't point at a parameter that no longer exists.

I'm deliberately not fixing the namespace or ordering losses here. Mixing a behavior change into a readability change would make both harder to review. The method is private static, so no callers outside the class depend on parameter names. Nothing else in this file needs to change. Existing tests of message header construction should pass unchanged, and I'll check that a nested element with attributes still comes out the same.